Weather overlays (rain, cloud, snow) and other sprites open their image resource streams and never close them. On a handset with limited resources, those streams can pile up, especially since loading is retried every frame after a failure. Image loading should release the resource stream every time, whether the load succeeds or fails. A failed load should still quietly leave the image missing, as it does today.

Right now WeatherEffect loads rainImage, cloudImage and snowImage lazily inside its draw path. Each one calls Image.createImage on ScrollTextBox.openResource and swallows any IOException. The stream that comes back from openResource is never closed. If loading fails, the field stays null and the next frame tries again, so a missing or bad file can open a fresh stream on every frame. Marquee repeats the same inline pattern for its background. GameCanvas.loadImage already exists and returns null on IOException, so the fix belongs there, not in each caller. I'll have loadImage open the stream before the try and close it in a finally block, guarding against a null stream and ignoring any IOException from close(). Then I'll point the three weather loads and Marquee at it. After that, WeatherEffect no longer needs its java.io.IOException import.

The behaviour callers see stays the same. They still get null on IOException, and the existing retry-on-next-frame comment still holds. Other exceptions still propagate from loadImage, and Marquee keeps its broad catch. A test should check two things: the stream is closed after a successful decode, and it is also closed when createImage throws IOException, with null returned in that case.